Every time the player opens the ship selection screen, it loads a fresh texture for the menu background and another for each owned ship. It never releases the ones it loaded on the previous visit. Going back and forth between the menu and the hangar therefore piles up GPU textures without limit. Reopening the screen should leave the number of live textures where it was after the previous visit, so that long sessions don't leak memory.

Right now onStart clears the stage and builds everything again. It assigns a new Texture to menuback and wraps a new Texture per owned ship directly in an Image, keeping no reference to it. Stage.clear() only removes the actors. The textures behind them stay alive, so each visit leaks the background plus one texture per owned ship. The ship textures can't be freed later because nothing holds them. Pooling or caching textures across visits through an asset manager would be a larger rework. The smaller fix follows the screen's existing pattern. I keep every ship texture I create in a libGDX Array field. At the top of onStart, right after clearing the stage, I dispose the old menuback (null-checked, since it is null on the first visit) and each collected ship texture, then empty the list. Disposing at that point is safe because the images that referenced those textures have just left the stage.

The shop screen has the same per-ship texture pattern and needs the identical treatment. The main menu also leaks its background and the ship-button image, so it should get the same care. A test should visit the hangar once, record Texture.getNumManagedTextures(), then visit again and assert the count is unchanged. That shows the second visit released exactly what the first one loaded.